The PIN unlock screen does not work as a normal support-library fragment. Its class and method names (r, u, a, i) are unclear and do not match the standard Fragment API, so the screen may never build its keypad view. The keypad's number events also reach no listener, so the fragment cannot react to them. The screen should build its view through the normal fragment lifecycle, pass keypad input to this fragment, and shake on a wrong PIN.

PasswordFragment currently extends r and overrides a(inflater, container, savedInstanceState), using i() for the host activity. None of these names is part of the support library's Fragment API that the sibling fragments move to. I'll switch to Fragment, FragmentActivity, onCreateView and getActivity(), matching PatternFragment and the two wizard fragments. The comment above the view-creation method already warns that keypad events are lost when nothing receives them. Yet only the validate listener is wired, and only when the activity implements PasswordEntryListener. The fragment implements OnResetListener but never registers itself, so I'll call keypadView.setOnNumberListener(this) right after building the keypad. PinWizardFragment gets the same call in bindKeypadListener, so both keypad hosts behave alike. I'm not wiring this through the activity because the fragment already owns the reset callback.

Related work elsewhere: PasswordEntryListener's callback is being renamed from onPasswordValidated to onPasswordEntered, so activities that implement it probably need the new name. That still needs a look. getActivity() can return null after detach, so a late showWrongAttempt call deserves a check. A test should confirm that onCreateView returns a keypad with the number listener set to this fragment. It should also confirm the validate listener is attached only when the host implements PasswordEntryListener, and that showWrongAttempt starts the shake with PasswordShakeListener.